In StoresFragment, the private helper that loads cities for a country is named as if it fetched countries. Anyone reading the retry handlers or the initial load is misled into thinking countries get reloaded. Rename the helper so its name matches what it does, with no change in behaviour.

The private helper in StoresFragment is called onGetCountries, but its body calls mLoginViewModel.onGetCities(countryID, true) and then observes mLoginViewModel.mCities. Its KDoc says it fills the city lists and the spinner and then runs the completion. The call sites say the same thing: the first retry handler carries the comment "Reloads the cities, then the stores for the current city", and both retry handlers chain onGetHomePageStores(mCityId). The initial load passes an empty completion because initCitySpinner already loads the stores. The name is simply wrong, and onGetCities matches both the view-model method it wraps and the documentation.

The rename has to cover the declaration and all three call sites: the two retry handlers and the initial load. The parameter list and the completion lambdas stay as they are. The function is private, so nothing outside this class should depend on the name, though a quick project search for the old name is still worth doing. The existing KDoc already fits the new name. The behaviour is unchanged, so a test only needs to confirm that the retry and initial-load paths still fetch cities and then stores.